Objects published to the report gateway show up in the navigator, but Delete does not remove them: the worker handles only mining, schema and activity objects. Deleting a published object should drop its table or view and also its registration in the gateway, so nothing stale is left behind.

In RemoveObjectsWorker, the first selected node's data picks the removal path. Mining objects go to removeOdmObjectsFromDMS, schema objects to dropSchemaObjects, and activity objects to their own path. A gateway object node carries its own node type, so isSchemaObject probably returns false for it. The worker therefore never routes it anywhere useful. I could teach isSchemaObject about gateway nodes, but that predicate probably drives other behaviour as well. It is safer to widen only this branch, adding a check for nodedata.isObjectType with DiscoODMrGateway.GW_OBJECT_NODE_TYPE, and to reuse dropSchemaObjects.

That means dropSchemaObjects must accept gateway nodes too. A published object can be a view or a table, so it checks DatabaseMetadata.isTable to choose between dropView and dropTable. After each drop it calls DiscoODMrGateway.cleanMetaData so the registrations go as well. A test should publish a table as a view, run Delete from the navigator, and answer OK. It should then expect both the object and its DM4J$GW_OBJECTS row to be gone, and the UI to be ready again.